After the fourth level is won there is no championship ending. The game needs a final "game over" result screen shown from the main canvas, and a way to leave that screen back to the main menu so the player can start a new game.

Today MainCanvas loads its images at startup (volume icons, levelup, loading, intro, menu background) and has no image for the end of the championship. Its key handling handles state 44 by showing the name form, but it has no branch for a finished-championship state. JumpCanvas.step is being given the end-of-level logic: after level 4 it sets state 23, assigns img_over to resultPanel and resets the first menu entry to "Start Game". So MainCanvas must load img_over at startup next to img_levelup, and it must react to a key in state 23.

I keep the exit simple. In state 23 a key press sets menuIndex to 0 and state to 2, which is probably the main menu, so the cursor lands on the relabelled "Start Game" item. I still need to check that the level counter is reset when a new game starts. A test should drive a win through the fourth level, check that state becomes 23 with the over image as resultPanel, then press a key and confirm state 2 with menuIndex 0.